The hex-input watcher for the colour dialogs is typed against an unclear picker class, `j2.b_2`, and drives it through a one-letter method `c(...)`. The dialog code is moving to a single colour wheel view. Typing a valid hex colour in any of the three modes (danmaku, drag-text, text-image) should still move the wheel and repaint the preview dot.

Right now `ColorInputWatcher` keeps a `picker` field of type `j2.b_2` and, in each of its three mode branches, parses the typed string with `Color.parseColor`. On success it calls `picker.c(color, false)` and then `DanmakuActivity.paintColorDot(preview, color)`. The dialogs in DanmakuActivity, TextImageActivity and DragTextClickListener now build a `ColorWheelView` and pass it to this watcher, so the constructor and field have to accept that type. Otherwise those call sites won't compile. The sibling helpers, `ColorPickerClickListener`, `ColorPickerTask` and `ColorPickConfirmListener`, also need to move from `colorpicker.ColorPicker` to the same class so everything shares one picker type.

I'm only retyping and renaming, and leaving the parsing and branching logic alone. The call becomes `setColor(color, false)`, which keeps the `false` argument the old `c` call received. I still need to check that `setColor`'s second parameter means the same thing; it probably suppresses notification, so listeners like `HexColorListener` don't write back into the field and loop. Invalid strings still fall into the catch and break. A test should type a valid hex value in each mode and check that the wheel's colour and the preview dot update. It should also check that no listener echo rewrites the text, and that a malformed string leaves the wheel unchanged.